Code across the map views, reference encoders, grid layers and format decoders still builds its default datum from CustomGeodeticDatum, and does so separately in each place. Every default-datum site, including UtmGridLayer, should use the TLcdGeodeticDatum class from com.luciad.geodesy. That way all of them use one consistent default, and equality checks against the default, such as those in the AUTO encoders, keep working.

In UtmGridLayer, CustomGeodeticDatum appears in two places. The field geodeticTransformation wraps a fresh default datum in a TLcdGeodeticReference for its TLcdGeodetic2Grid. DEFAULT_REFERENCE is a static default that setEllipsoid probably falls back on. In both places I construct TLcdGeodeticDatum instead and swap the import; the declared type GeodeticDatum stays. I am not adding an adapter or subclass that keeps the old name around, because the same one-line swap is happening in UtmGridProvider, UtmZone, GridLayer, GridLayer2, the AUTO and AUTO2 encoders, the magnetic-north and POL decoders, DtedFiles and the angle calculator. Mixing the two classes would risk datum comparisons that no longer match.

TLcdGeodeticDatum's no-arg constructor probably describes the same default datum (likely WGS84), but I still need to confirm that. I also need to check that its equals treats two default instances as equal, because the encoders and the UTM layer compare against a shared default. The UtmZone Javadoc and the encoder comments still mention CustomGeodeticDatum and need a look. A test should show that the UTM layer built on the new default still transforms coordinates to the same grid values as before.